The group policy data model no longer exposes the old nested attribute types for boolean and string values. It now has a setting type with shorter accessors and an inherit call. The radio-pair binding and the other GUI bindings still compile against the old API. They need to move to the new one so the GUI builds and keeps loading and saving inherited and explicit values as before.

RadioPairBinding reads and writes a BooleanAttribute through getBooleanValue and setBooleanValue. It relies on CheckBoxBinding's load and load2 for the inherit checkbox. On save, load2 marks the attribute inherited when the box is ticked. If the first radio is disabled, saveBoolean returns early. Otherwise it stores firstRadio's selection. On load, it returns early for inherited values, then selects a radio and records firstSelected. The model type has changed to a boolean setting with getBoolean, setBoolean and inherit, so the current code no longer lines up with the data layer.

I'll make this a straight rename with no behaviour change. I'll switch the import and the parameter types in saveBoolean and loadBoolean, and swap in the new accessors. CheckBoxBinding must take the new base type at the same time, otherwise super.load and super.load2 won't accept the argument. The other bindings and controllers that use string or boolean values need the same treatment. I should grep for any leftover uses of the old types. A test should confirm that the inherited and explicit true/false states still round-trip through load and save.